The interaction handler and sound overrides in the enderMensch entity have accumulated clutter. They contain redundant casts on the sound lookups. They compute position and item locals that nothing uses. They also give the dependency map a dollar-prefixed name that reads oddly. The same patterns appear in the other mod elements. I want this code cleaned up so it is easier to read and lint-clean, with behaviour unchanged.

The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each look up a SoundEvent under an empty ResourceLocation through SoundEvent.field_187505_a.func_82594_a and then cast the result to SoundEvent. The method already declares SoundEvent as its return type. The cast is probably redundant because the registry is typed, but I still need to confirm that the file compiles without it. I am not changing the empty-name lookup itself, since that is separate from this tidy-up. In func_184645_a, the handler stores the parent's result and then runs mcreator_prMensch1.executeProcedure with only the entity as a dependency. Along the way it computes x, y and z from field_70165_t, field_70163_u and field_70161_v, and fetches an ItemStack from the hand. None of those values are ever read, and the hand lookup has no side effect that matters, so I can drop them.

Renaming $_dependencies to dependencies is legal Java either way. The new name simply reads more plainly. I am applying the same cleanups to the magia sounds, the tradeBlockCase use handler and the sand collision handler, so the elements stay consistent. For sand, I am also trimming its comment, which still mentions the unused coordinates. A test should pin down that the procedure still runs on every interaction, receives exactly the "entity" key, and that the parent's return value comes back unchanged.